The home screen never gets the account summary: the home request succeeds, but its callback never fires, so the user's type, package, email and remaining premium time never show. The server's home answer should be read and delivered to the screen.

HomeCallback tells Gson to read the response as a LinkedResponse and stores the result in a HomeResponse variable. LinkedResponse expects `data` to be a list of devices, while the home payload's `data` is an object. So Gson probably fails while parsing, and even a successful parse would fail when the result is cast to HomeResponse. Either way the try block swallows the exception, so onComplete never runs, and MainViewModel.home registers no error or failure handler that could report it. The fix is to parse into HomeResponse itself. I'll keep the TypeToken form rather than moving home onto BaseViewModel.post, because home's callback takes a non-null HomeResponse and callers probably rely on not being called on failure.

The LinkedResponse import becomes unused and goes. A test should feed a typical home JSON and check that onComplete receives success and data, with "package" mapped to packageX and expireTime read as a Long. It should also check that malformed input still leaves onComplete uncalled.